The accessor that returns the signed-in user is called `getUser_2()` on `AppData`. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary user. Every caller has to guess whether this is the live session. Login checks, logout, avatar paths, shelf sync, upload naming and the tests all go through it. I want the accessor to have a clear name that says it is the current user. Behaviour must stay exactly the same, so the code reads honestly and new callers don't hesitate.

Today every part of the app that needs the session user calls `AppData.getUser_2()`. That covers `isLogin()` checks in `MainActivity`, `UserSettingActivity`, `PublshDynamicActivity` and `BoyiService`, and `getID()` when building avatar file names in `Config`, `MainActivity` and `AliyPostUtil`. It also covers `clearUserInfo()` and `setLogin(false)` on logout. The object behind it is the logged-in user, so the name is the only problem. I'll rename the accessor to `getCurrentUser()` and keep its body as it is. An alias that leaves the old method delegating would avoid touching callers, but it keeps the confusing name alive. There are few callers and they are easy to find, so a clean rename across the project is the better trade.

This is a pure rename, so the main risk is missing a call site and breaking the build. I need to update every production caller and also the test helpers and tests: `ServerTest.register`, `UserCenterTest`, `UpdataNetUtilTest` and `AccountScreensTest`. Those tests read and mutate the user through the accessor, for example by clearing info, toggling login, changing the token and setting the ID. In this file that means the login test, which clears the user, checks `isLogin()` after a failed and a successful login, and checks that the centre URL contains `guid=` plus the user ID. It also means the logout test in settings. Other files may still reference the old name, so I'll search the whole project for `getUser_2` before finishing.

No new test is needed. The existing tests already pin down the behaviour that matters. Login state flips correctly, the user-center URL carries the ID, and logout hides the button. The bad-signature path logs out and redirects to `UserLoginActivity`. Avatar upload names follow `avatar/<id>_<time>.jpg`. If these still pass after the rename, the behaviour has not changed.